When devices are grouped on the pad touch "add devices" screen, a group collects any device whose tag merely begins with the group key, so group "ab" (from "ab-1") also picks up an unrelated device tagged "abc". Grouping should match whole keys only, so each group shows just its own devices.

Right now the nested loop over parentList and myHomeDevices.getData() places a device in a group when its devTag is non-null and startsWith the parent's devTag. Because that is a bare prefix test, a group key like "ab" also matches "abc", "abd" and so on. Those wrong devices then count toward num and can supply the group's icon, since the icon comes from the last device added. That only happens when the gatewayNo matches the "gatewayDevno" extra.

I want a device to match only when its tag equals the group key, or when it starts with the key followed by "-". That keeps "ab" and "ab-2" and drops "abc". I'm keeping the null check and the gateway filter as they are, and updating the comment. I still need to look at how parentList keys are derived, because this assumes the part before "-" is the key. A test should check that "ab", "ab-1" and "abc" land in the right groups.